Three activities (UserInfoActivity, GroupInfoActivity, WritePrivateInfoActivity) each query MediaStore by hand to turn an album-picked image Uri into a file path. The copies differ in their checks and cursor handling. One shared, consistent lookup is wanted so all three handle missing data the same way.

In UserInfoActivity.handleAlbumBack, the code queries the content resolver for the literal "_data" column. It returns early on a null cursor, on an empty cursor and on a missing column, calling close on the last two of those paths. Then it reads the string and closes again. GroupInfoActivity does the same with MediaStore.Images.Media.DATA inside try/finally. WritePrivateInfoActivity checks the column index before moveToFirst. The copies already drift apart, and each one manages its own cursor.

I'll move the lookup into CommonUtils as a helper taking a Context and a Uri. It returns null for no cursor, no row or no column, and closes the cursor in finally. It uses the MediaStore constant rather than the "_data" string. Each caller keeps its own null check. UserInfoActivity still returns early, then decodes and stores mPicturePath as before, and its Cursor import goes away. A test should cover a provider returning a null cursor, an empty cursor, and a cursor without the DATA column, each yielding null with the cursor closed. It should also cover a normal row returning the path.